The accessors on UserApi and SkinManager go by new names: the current user id is read with getUserId and a skinned colour with getInteger. This video record detail view, like other screens, still uses the old names. It has to move to the new ones so the project builds and keeps working.

This view reads the current user id with UserApi.getSavedUserId in two places: in the constructor, and again in onChatVisibilityChanged, where it is compared with the record owner's id to hide followText. Its private getColor helper passes a colour resource to SkinManager.getInstance().getColor. Both accessors probably now have new names, so these calls have to change to match. I could keep the old names alive as aliases instead. That leaves two spellings for the same value, so I would rather update every caller. The comment adapters and the head view module need the same rename, and I still need to search the rest of the project for the old names.

The rename must not change behaviour. getUserId has to return the same saved id, so the == checks against getUser().getId() still pass for the user's own record. getInteger has to return a colour int that follows the skin, just as before; I still need to confirm that. The private getColor helper keeps its name, so its callers in this file are unaffected. Tests should check that followText stays hidden on the user's own record after the chat panel toggles, and that skinned colours render the same as before.